Some local variable and parameter names across the Android screens no longer match what they hold. In the Collections screen, the button that reloads data is called `today`, yet it is labelled "Refresh" and only reloads. Names like this mislead anyone reading or changing the code. Rename them so each name states its role, with no change to behaviour.

In CollectionsActivity the date row holds two buttons. One is the date picker, which calls chooseDate. The other is labelled tr("Refresh","تازہ کریں"), calls load(false), and is stored in a local named `today`. The name probably dates from when the button jumped back to the current day. It no longer does that, so a reader could look for today-date logic that does not exist. I want to call it `refreshButton`, which matches `dateButton` beside it. The local is only used in the weight(...) call right after it, so the rename stays inside that one line.

This is part of a wider cleanup of names. ScaleActivity's `editRate` actually saves the draft, so it becomes `saveRate`. The insets lambda's `windows` becomes `windowInsets`. The metric parameter `packer` becomes `parent`. The field parameter `capitalize` becomes `inputType`. The password local `one` becomes `password`. Behaviour must not change, so a compile plus the existing UI checks should be enough. A test, if any, should only confirm that the Refresh button still triggers load(false) and keeps an equal weight in the row.